The close button in the disbursement summary bottom sheet still depends on an older button component and an old close action from outside the shared UI layer. Other disbursement and campaign screens have already moved to the shared app UI theme and action types. The summary should do the same, so that closing the sheet reports the same shared hide-sheet action the rest of the disbursement list uses.

Right now DisbursementSummary ends with a full-width ActionButton styled ButtonStyle.Filled(ButtonSize.Large) and labelled with R.string.rab_close. Its onClick sends CloseClick through onAction. That action comes from a separate `action` package, while DisbursementListAction and OnHyperLinkClick already come from app.ui.actions. In the disbursement list composable, sheet state changes now report OnHideBottomSheetClick.INSTANCE, so the summary's close button should send the same singleton. That way whatever handles onAction sees one hide event, not two different ones. I'll swap CloseClick for OnHideBottomSheetClick.INSTANCE. I'll also replace ActionButton with the theme's DecoratedTextField using ButtonVariant.PrimaryVariant(), which other files here already import from app.ui.theme, and update the inline comment.

The modifier, label and single onAction call stay as they are. I still need to check whether anything else references CloseClick or the button package and can now drop it, and whether the handler of onAction treats OnHideBottomSheetClick as closing the sheet. A UI test should click the close button and check that onAction receives exactly OnHideBottomSheetClick.INSTANCE, once.